Several helpers store a result in a local variable and return it on the very next line: building a URI in the Constants class, decoding Base64 into a Bitmap, and encoding a Bitmap to Base64. Static analysis flags this redundant-local pattern. Clean it up without changing any behaviour.

In the Constants class, the URI helper builds a new URI from the old URI's scheme, authority, path and fragment plus the extended query, assigns it to newUri, and returns it. The Base64 decoder decodes the string with java.util.Base64 on Android O and above, then passes the bytes to BitmapFactory.decodeByteArray, keeps the result in bitmap, and returns it. The same shape appears in ManageAccountFragment and in CameraFragment's encode and decode helpers. Each of those locals exists only to be returned, so I return the expression directly. That drops the redundant-variable warning without renaming anything or changing control flow.

Evaluation order, exceptions and return values stay the same. A null from decodeByteArray is still returned as null, and the catch block that returns null is untouched. So is the URI constructor that throws URISyntaxException, and IllegalArgumentException still propagates out of convertBase64ToBitmap. The existing comments stay where they are. Other files probably have the same pattern and should be checked. No new tests are needed; existing tests should pass unchanged.